The map view in JDMapView has a few related problems. Some map settings are never applied to the map: zoom gestures, POI display, building display and the 3D building effect. Markers or camera work queued before the map is ready may be replayed without the camera/zoom helper being in place. The SDK install helper is also not tracked alongside the other helpers. Props should take effect, pending work should replay correctly, and every helper should get the same lifecycle handling.

Right now `initAfterSDKInstall` calls `initMapView()` and only then builds the `MapCameraDelegate` from `tencentMap` and adds it to `delegateList`. The comment says it waits because the map is null before `initMapView`. The catch is that `initMapView` is probably where pending markers or camera updates get replayed, for example from the map-loaded callback or other code further down that function. Anything replayed there that needs `zoomDelegate` sees null. So I'll create the delegate inside `initMapView`, right after `tencentMap = mapView?.map` and before `addOnMapLoadedCallback`. That is the earliest point where the map exists. I'll drop the later creation so it isn't built twice. I still need to confirm that no other caller of `initMapView` would then add a second delegate to the list. The install delegate is stored in `installDelegate` but never added to `delegateList`. Whatever iterates that list, likely for teardown or lifecycle, skips it, so I'll add it when it's created.

Separately, the block that applies props sets map type, scroll, rotate and compass. It never applies `enableZoom`, `enablePoi`, `enableBuilding` or `enable3D`, so those props do nothing. I'll add `setZoomGesturesEnabled`, `setPoisEnabled`, `showBuilding` and `setBuilding3dEffectEnable` next to the existing calls. Tests should check that a marker queued before install is placed correctly after install. They should also check that each of the four flags reaches the map, and that destroying the view cleans up the install delegate.